The loading-dialog fields in several activities carry numbered names such as loadingDialog3 in ShopListActivity, loadingDialog4, loadingDialog2 and loadingDialog5. The numbers mean nothing, and they hint at a relationship between activities that does not exist. Each field should get a descriptive name, so that readers can tell what it holds without guessing. Behaviour must stay exactly as it is.

In ShopListActivity the field loadingDialog3 holds a MessageDialog. showLoading creates it once with an empty message and reuses it after that. It then shows it and makes it cancelable by Back and by a touch outside. dismissLoading dismisses the dialog and clears the field to null. The trailing 3 carries no meaning, and the same pattern of numbered fields appears across other activities. Since the field's type is MessageDialog, I am renaming it to messageDialog, matching what the search and publish activities use. The weather screen's field is a LoadingDialog, so weatherLoadingDialog fits better there.

This is a pure rename, so the logic stays exactly as it is. That includes the create-once reuse, the cancelable and touch-outside settings, and the null reset in dismissLoading. The field is public, so I still need to search the project for any outside references to loadingDialog3, such as adapters or presenters reaching into the activity, and update them too. No behavioural test is needed. A build confirms that nothing still refers to the old name.